The reader tests and several other test classes each log in by typing the phone and password "123456" into the login screen, tapping the button and waiting. This is copied from class to class and waits on different things. Logging in should come from one shared place, so every test class reaches a logged-in session the same way.

In ReaderTest, logIn(ActLogin) types "13800000001" and "123456" into R.id.login_name and R.id.login_pass, clicks R.id.login_btn, and waits until the login activity is finishing. MeTest, GoodsTest and LiveTest have near-identical copies with other phone numbers. PayTest's copy waits on UserSession::isLoggedIn instead. Some classes also reset TaskExecutor's static fields or clear UserSession in their own @Before methods. Each copy can drift, so I want one helper in AppTest, logInSeeded. It has two forms: one takes the ActLogin a test already launched or followed, which GoodsTest needs after tapping a gated button, and one takes only a phone number, for PayTest.

ReaderTest's logIn(login) becomes a call to logInSeeded with "13800000001". The EditText, UserSession, TaskExecutor, Before, ShadowChoreographer and Field imports are then no longer needed here, and I drop them. The per-class TaskExecutor and UserSession resets in the other classes probably belong in AppTest's shared setup, which still needs a look. The reader tests should still show that logIn() ends with a logged-in session and the login screen finished, and they should keep passing in any order.